On devices older than API 28, the app's signature check reports a genuine install as not matching its expected key. Both the report method and the boolean check should give the correct result on older devices just as they do on API 28 and newer. Right now, users on older Android versions are wrongly flagged. The tests also miss this, because the test environment returns signature data no matter which flags are requested.

Both `checkSignature` and `checkSignature1` in ApkHackHelper ask the package manager for package info with `PackageManager.GET_SIGNING_CERTIFICATES` on every API level. They then branch on `Build.VERSION.SDK_INT >= 28`, and the older branch reads `info.signatures`. On a real pre-28 package manager, `signatures` is filled only when `GET_SIGNATURES` is requested. The newer flag value means nothing there, so that branch probably sees no signatures and never reaches a matching result.

The fix is to pick the request flag with the same `SDK_INT >= 28` condition the code already uses to choose which field to read. Both call sites get the same ternary, so the requested data always matches the branch that reads it. Passing both flags together would be a possible alternative, but tying the flag to the existing condition keeps each API path asking for exactly the data it uses.

The existing test `reportsFromSignaturesBeforeApi28` passes against the broken code because Robolectric's default package manager returns whatever signatures were installed, whatever the flags. I'll add a shadow of `ApplicationPackageManager` to the test. It extends `ShadowApplicationPackageManager` and clears `signatures` unless `GET_SIGNATURES` is in the flags, and it applies only to that test through `@Config`. With it in place, the test pins down both entry points at SDK 27: `checkSignature1` must return true for the installed certificate, and `checkSignature` must still produce the `VALID_APK` report. The existing case with no signatures installed should keep working under the shadow.